In the PDF sharing helper of the send-intent module, the local variable that holds the shared file's content URI is named `bitmapUri`. That name looks like leftover from the image-sharing code. It misleads anyone reading or maintaining the PDF path into thinking bitmaps are involved. Rename it so the method reads clearly as PDF sharing. Sharing behaviour must stay exactly the same for JavaScript callers and for receiving apps.

`sendPdfWithLocalPathHelper` builds a `File` from `localPath` and asks `FileProvider.getUriForFile` for a content URI under the package name plus ".provider". It then grants read and write URI permission to every activity that `queryIntentActivities` returns for the share intent. Finally it sets that URI as both the intent data and `EXTRA_STREAM`, with type "application/pdf". That URI lives in a local called `bitmapUri`, which has nothing to do with bitmaps here. The name probably came from a copied image-sharing method, and it makes the PDF code confusing to read.

I'll rename the local to `pdfUri` and update every use inside the method. Those uses are the `FileProvider` assignment, the `grantUriPermission` call in the loop, `setData`, and the `EXTRA_STREAM` extra. I won't restructure anything else. I could also tidy the null initialization followed by immediate assignment, but that would widen a rename into a behaviour-adjacent edit. A larger refactor is also possible, such as sharing a helper with the image path, but that is a separate job. The `@ReactMethod` signature stays unchanged, so nothing on the JavaScript side has to change.

The variable is local, so no other file references it and no other code needs to change. It is worth checking other share helpers in the module for the same copied name, but that is optional. Behaviour should be identical. A test could stub `FileProvider` and check that the URI it returns is the one passed to `grantUriPermission`, set as the intent data, and placed in `EXTRA_STREAM`. That pins down that no use was missed during the rename.